Many volume dialogs compare the result of getType() against bare integers, such as 1 for RAID-5, 3 for concatenated, 5 for concatenated-pro and 6 for relayout. The meaning is spread across stray comments, and sometimes there is no comment at all. In the remove-log panel the RAID-5 checks are plain "== 1". We want these checks to read by layout name and to share one definition, so that a mistyped code cannot slip in unnoticed.

In RemoveLogCP the confirmation logic branches twice on volume.getType() == 1. That branch picks the RAID-5 confirmation text, RemoveLogDialog_CONFIRM in one place and RemoveLogDialog_CONFIRM1 in the other, over the non-RAID-5 text. Nothing in the file says that 1 means RAID-5. The same numeric codes turn up in the add-log, add-mirror, change-layout, create-volume and relayout-status code. Each of those files carries its own comments, or nothing. I want one shared set of named layout constants in vrts.vxvm.util. That keeps the mapping in one place and ties it to the util package where the volume objects live. Defining private constants in each class would only copy the magic numbers around.

The constants have to be compile-time ints. ChangeVolLayCP uses them as switch case labels, so an enum will not work without reworking getType(). The values must equal today's literals exactly, with raid5 equal to 1, so behaviour does not change. In this file I only add the import and swap the two comparisons. A test should confirm that removing a log from a RAID-5 volume still brings up the RAID-5 confirmation text, and that other volume types still get the other text.